In the snapshot-listing callback of createRequestSyncSlotsUsingLoad, the remote progress value is held in a variable whose name suggests a slot index, and a comment has to warn readers otherwise. The code should read clearly on its own so future edits don't confuse progress with slot position.

In createRequestSyncSlotsUsingLoad, each snapshot's metadata gives a unique name and a progress value. The value is cast to int and stored in a local called idx. That value is used for two things: logging, and comparison against progress[i] once the inner loop over MAX_SLOTS finds the slot whose getSlotName(i) matches the name. The name idx invites confusion with the loop index i or with a slot number. That is why the existing comments spell out that it is not an index. The fix is a plain rename to remoteProgress, applied in the log call and in the skip condition.

Once the variable is renamed, the paragraph explaining what idx really holds adds nothing, so I drop it. I keep the note that slots at or below the caller's progress stay null in the cache. The comparison stays remoteProgress <= progress[i], so behaviour is identical. No test is needed beyond existing coverage. The variable is local, so nothing outside this method changes.